TopicSelectViewModel no longer compiles against its shared pieces. The load-status error is now nullable, so error can be cleared after a failure. The topic item's selection flag has been renamed. The view model should build again and keep its error and selection behaviour.

The view model implements LoadStatusSource and forwards error, loadingMoreStatus and related properties straight to a LoadStatusHolder. Its error override is typed MutableLiveData<Throwable>. The holder's error, and probably the interface contract, now hold a nullable Throwable, so observers can be reset to null once an error is handled. A non-null override will not match that. I make it MutableLiveData<Throwable?> and keep it as a pass-through to loadState.error instead of wrapping or casting, so there stays one source of truth. Observers of this error in fragments probably need a look so they handle null.

selectTopic rebuilds the list by copying each item with the flag set where topic.id matches. The item's property is now isSelected instead of selected, so that copy call has to use the new name. The logic stays the same. A test should confirm that after selectTopic exactly one item, the matching id, is flagged, and that a null error value propagates.